The skin-color item binding still reads its selection state through the view model's old accessor name, getMIsSelected. The view model's selection accessor is getting a clearer name, so the binding must follow it. Otherwise it stops compiling, and the selected state no longer drives the item's UI.

Right now the binding pulls the selection field from mViewModel through getMIsSelected() and registers a listener on it at slot 0. It then unboxes the value into isSelected with safeUnbox. A null model yields a null field, and that drops the listener. The view models are being renamed so selection is exposed as getSelectedState(). The material list item binding is moving from getIsSelected to the same name. This binding has to move too, or it breaks.

I only change the call and its two comments. The registration slot, the null handling and the safeUnbox default stay as they are. The local variable itemModelMIsSelected keeps its name, since renaming it gains nothing here. Other callers of the old accessor, such as layout XML expressions or code outside these bindings, probably need a look. A test should check that toggling the selected field still updates the item. It should also check that a null model leaves it unselected.